The category screen's layout code repeats the same long one-line check every time it writes a measure policy, composition locals or a modifier onto a layout node: if the composer is inserting or the remembered value differs, store the value and apply it through the node setter. The same pattern shows up for the column and for both card rows, and again in the card content code. It is hard to read and easy to get subtly wrong when edited. I want these writes expressed through one shared helper, with node updates behaving exactly as they do today.

Right now each layout node in the category screen content gets set up by hand. After `startReusableNode` and the create-or-`useNode` branch, the code runs a fixed series of updates: measure policy through `getSetMeasurePolicy`, resolved composition locals through `getSetResolvedCompositionLocals`, the composite key hash through `getSetCompositeKeyHash`, and the materialized modifier through `getSetModifier`. Each one is the same guarded statement. It checks `composer.getInserting()` or compares `composer.rememberedValue()` against the new value with `Intrinsics.areEqual`, and on a miss it calls `updateRememberedValue` and then `apply` with the setter. This happens for the outer column, for the first row with cards 0 and 1, and for the second row with cards 2 and beyond. `CardContent` has the same pattern too.

The problem is the copies, not behaviour. The guard is long and packed onto one line, so each copy has to be checked by eye for the right value and the right setter. A mismatch, such as remembering one value and applying another or pairing `c2` with `setLocals`, would compile cleanly and show up only as a stale node. One helper makes the remember-compare-apply pairing correct by construction. `ImageUiKt.set(composer, value, setter)` already exists for this in `app.image`, so I will route the measure policy, locals and modifier writes through it. I still need to read its body first. It must do the same thing as the inline code: the inserting check, an `areEqual` comparison against exactly one `rememberedValue()` read, then `updateRememberedValue` followed by `apply`. If it reads the slot a second time or changes the order, the slot table gets out of step with the groups around it.

I am not touching the composite key hash writes on purpose. They are already split over several lines, and in `CardContent` they have a comment explaining why the write is skipped when the value is unchanged. Keeping the change to the three single-line guards keeps it mechanical and easy to review. Folding the key hash in can be a separate decision. The `Function2` setter locals, `setMeasurePolicy`, `setLocals`, `initializer` and `setModifier`, are still fetched once and reused across the column and both rows. Only the call that consumes them changes.

Order matters here. Each guarded write uses one remembered slot, so the sequence inside every node block has to stay measure policy, locals, key hash, modifier, as it is now. The values also have to stay paired as they are: `columnPolicy`, `m`, `c` for the column; `t`, `m1`, `c1` for the first row; `t`, `m1`, `c2` for the second. Because the comparison goes through `areEqual`, a null or an equal-but-new instance is handled the same way in the helper as inline, as long as the helper also uses `areEqual`.

Besides this file, `CardContent` needs the same rewrite and its own import of `ImageUiKt`, and this file needs the import added next to the other `app.*` imports. The `Intrinsics` usage still has to stay, because the key hash guards use it.

For tests, a composition test should pin down three cases. On first composition every setter is applied. On recomposition with the same measure policy, locals and modifier, no setter runs again. When only the modifier changes, only the modifier setter runs and the new value is remembered. Running the category screen with three or more prompts covers both rows. Running it with fewer checks that the branches which skip the second row are still fine.